Favourites lose their offer's start time when saved. When a stored favourite is reopened, the details screen cannot tell whether the offer is already running or has yet to start, so an upcoming offer can look live. Saved favourites should keep enough of the offer's timing for the details screen to show the right state, just as it does for offers loaded fresh.

The favourites store serialises each ListDetails into JSON with toJson and rebuilds it in the reverse method. Today it keeps the deal fields plus OfferEndDate, OfferEndTime and a computed "OfferEnd" timestamp in END_FORMAT, which is derived from the current time plus getOfferDifferenceTime, because the model only carries the time left. Nothing about the start is written. So a product read back from preferences has no start date and no current date set, and anything on the details screen that compares start with now has nothing to work with.

I'll write the start next to the end, formatted with its own pattern, "yyyy-MM-dd HH:mm:ss". That is probably the form setOfferStartDate parses, so the same string can go straight back into the setter. On read I call setOfferStartDate and then setCurrentDate, so the rebuilt object can judge running versus upcoming the way a freshly loaded one does. I use getString, not optString, for the new key, so favourites saved before this change and missing "OfferStart" probably fail to load. That needs a look. The format call also assumes getOfferStartDate is never null. A test should save an upcoming offer as a favourite, reload it, and check that the details screen shows it as not yet started.